Opening the resume form from a job list's publish button is broken. The button opens the form on the full-time tab, but the form never finishes loading, so a job seeker coming from the job list cannot fill in or publish a resume. The form should load on the full-time tab just as it does when opened elsewhere. The seeker should then be able to pick a position, enter a title, name and phone number, and publish. This matters because the job list is one of the main ways people reach the resume form.

In PubJianliTemplateActivity, the tab selection is posted to arrowParent so that it runs after layout. A categoryId of 8 selects the part-time tab, and every other value selects the full-time tab. The job list's publish button starts the form with a categoryid extra of -5, so this path goes to the full-time tab. At that point nothing has loaded yet, but the loading view is probably still showing. I suspect the tab's click handling treats a visible loading view as "a load is already running" and does nothing. In that case the tab is selected, no load ever starts, and scrollView never becomes visible. That is the symptom from the job list. How the tab handler checks this still needs a look before I rely on it.

The narrowest fix is to call hideAll() just before posting the tab click. The form then reports honestly that nothing is loading, and the posted tap starts the tab's own load. I prefer this to starting the load directly from onCreate, because that would create a second path that skips the tab's own logic. It would then have to handle 8 versus the other values separately and could drift from what a real tap does. Hiding first keeps the posted click as the single entry point for both tabs. The comment above the branch should also explain why the loading view is hidden there.

The test should drive the real route, not a hand-built intent. It sets up a logged-in user in Beijing and builds CategoryPostListActivity from PostListIntentFactory with from 1 and categoryId 2. It clicks right_text_btn and checks that the started intent carries categoryid -5. It then builds the resume form from that intent and pins down three things: scrollView becomes visible, categoryId resolves to 11, and contentLayout is leftPanel. Finally it picks a position through the category result, types the title, person and phone, presses the publish button, and checks that a post with that title reaches ApiServer. That proves the loaded form actually publishes.